Other test classes need to start the app as a remembered, active user and land on the home screen. Right now only StartTest can store a remembered login, through its own private helper, so other tests would have to copy it. The setup should live in one place.

StartTest has a private rememberLogin that writes the "name", "pass" and "0" entries into the "jewelflow" shared preferences, mirroring what the login screen stores when "remember me" is ticked. Because it is private, any other test that wants to begin already logged in has to duplicate those preference keys. If the keys ever change, the copies drift apart. I am moving the helper into AppTestBase as a protected method, so StartTest keeps calling it unchanged and can drop its SharedPreferences import.

I am also adding a convenience method there. It marks the user active in the backend stand-in, remembers the login, builds SplashActivity and returns whatever activity opens next. This probably lets screen tests skip the login flow.

ToolbarHelper casts to BaseActivity, which probably does not fit every activity these tests reach. Casting to AppCompatActivity is broader and should be enough for setSupportActionBar.

StartTest's existing assertions should still pass and pin down that a remembered, active user reaches MainActivity.